Deleting or editing a scheduled task leaves the task's jobs scheduled with the old settings. A deleted task can still run. An edited task can still fire at its old times alongside the new ones. Editing or deleting a task should first take its existing jobs off the schedule, the same way cancelling a task does, so that only the current definition runs. Separately, when a task uses the reboot-window option, a blank reboot end time should be stored as no value rather than as an empty string.

Right now the delete path builds its SQL statements, among them one that clears nActiveTaskId in device_uma_table, and runs them. The save path, when nTaskId is non-zero, goes straight to updateTaskItem. Neither path touches the jobs already queued for the task. cancelTaskMgrItem already knows how to unschedule a task's jobs, so I'll call it with nTaskId before the delete statements run and before updateTaskItem. Straight after, I'll run ScheduleCreatorThread().processSchedule() so the scheduler picks up the change at once instead of on its next pass. Reusing cancelTaskMgrItem seems better than writing new unscheduling logic here, because it keeps cancel, edit and delete consistent. One thing I still need to check is whether cancelTaskMgrItem changes the task's status in a way that updateTaskItem then overwrites, or fails to overwrite, on the edit path. Related work in the update table restricts the scheduled-job query to nTaskId = 0, so task-owned jobs are probably driven only by the scheduler now, which makes the explicit unscheduling matter.

For the reboot window, when nRebootOption is 4 both the insert and update paths bind getRebootEnd() as it is. An empty string then lands in dtRebootEnd, which is probably a datetime column. I'll bind null when the string is empty. getRebootStart is unchanged, and an empty end now becomes null. If getRebootEnd() can itself return null, the length() call would throw, so I should confirm it always returns a string.

Tests should cover three things: deleting a task leaves none of its jobs scheduled, editing a task drops the old jobs and keeps only the new schedule, and saving with option 4 and an empty end stores NULL in dtRebootEnd on both insert and update.